Toggling a gift activity's send status in the activity-benefit list goes through the old order-helper accessors, getConfirmOrderReqVO and notifyOrderChanged. The goods-list helper now exposes a different entry point for reaching the request and refreshing the cart. The gift toggle should use that path, as the goods rows in the same list now do. Then adding or removing gifts stays in step with the order and the list refreshes properly.

Today the gift holder's click handler flips sendGiftStatus between 0 and 1. It then removes the activity from the discount info's send-gift list or adds the converted send-gift entry. It reaches the request through OrderGoodsListHelper.getConfirmOrderReqVO() and finishes with notifyOrderChanged(). The goods view holder is moving to ensureGoodsReq() and refreshGoodsListKeep() for quantity changes, removal and choose-info toggles. Keeping the gift holder on the old pair would leave two ways of reaching and refreshing the cart request. The name ensureGoodsReq suggests it also guarantees a request exists. The branch logic and the isSendAllGifts check stay as they are. Only the accessor, in both branches, and the single refresh call after them change.

A test should open the activity-benefit panel with a cart item that has a gift activity and toggle the gift. The discount info's send-gift list should gain or lose that activity's entry, and the list should refresh without losing its state. I still need to check whether other callers of the old accessors remain.